Several helpers in ViewUtils carry a stray "2" suffix: getDisplayMetrics2, setStatusBarColor2 and setMargins2. The ItemClickListener callback in CircleDetailAdapter has the same problem with onItemClick2. The suffix means nothing. It makes the API look like a second variant of some missing original, and it is easy to mistype. These should be renamed to their plain names. All callers, and any comments that mention the old names, should follow so the project still builds. Behavior must not change.

ViewUtils exposes getDisplayMetrics2, which just returns context.getResources().getDisplayMetrics(). It also exposes setStatusBarColor2, which only acts on API 21 and up, and setMargins2, which only applies margins when the layout params are MarginLayoutParams. Inside the class, spToPx and dpToPx call getDisplayMetrics2 to read scaledDensity and density. Why these names carry a "2" is unclear. I can't find an unsuffixed sibling to tell them apart from, so I'm dropping the suffix rather than adding aliases or deprecated wrappers. Wrappers would keep the confusing names alive, and these are internal app utilities, not a published library.

This is a pure rename. The method bodies stay as they are, including the +0.5 rounding in spToPx and dpToPx, the LOLLIPOP guard and the instanceof check. Every call site has to move in the same step or compilation breaks. There are many getDisplayMetrics2 callers: CircleDetailAdapter, CircleDetailActivity, PayPwdDialog, DefaultDialogFactory, DialogImpl, AreaSelectDialog, SendDynamicActivity, UserCircleActivity, CircleFragment and probably others. I'll search the whole project for each old name, including setStatusBarColor2 and setMargins2, whose callers I still need to track down.

The ItemClickListener interface in CircleDetailAdapter gets the same treatment. onItemClick2 becomes onItemClick in the interface, in the adapter's click handler, and in the anonymous implementation in CircleDetailActivity. The @Override annotation there will catch any implementer I miss. The comment in CircleDetailActivity that refers to onItemClick2 should also be updated so it doesn't point at a name that no longer exists.

A successful build is the main check. Beyond that, a small test of dpToPx and spToPx with known density values, such as 10dp at 2.75 giving 28, would pin down that the renamed helper still feeds the same metrics.